The history-archive subscriber and the item-click listener reach into the history performance activity through opaque `access$7500`/`access$7300` calls. Nobody can tell what these do, and they break if the activity changes. The callers should invoke the activity's list-display and detail-dialog behaviour by readable names.

Right now `HistoryArchiveSubscriber` calls `HistoryPerformanceActivity.access$7500(activity, refresh, ...)`. On error it passes null, and on success it first advances `activity.currentPage` and then passes the loaded bean. `HistoryItemClickListener` routes `detail_iv` taps through `access$7300(activity, item)`. These calls exist only because `showListData` and `showDetailDialog` are private in the activity. The odd names are unclear and brittle, and the class comments have to describe them by their numeric names.

I'll relax both methods to package-private and call them directly, as `activity.showListData(refresh, bean)` and `activity.showDetailDialog(item)`. I'm not making them public, since only same-package helpers need them. Behaviour should stay the same: a null bean on error, and a page increment only on success. I'll update the class comments in both helpers. Other `access$` uses elsewhere probably still need a look. A test should pin down three things: a failure leaves `currentPage` unchanged and calls `showListData` with null, success increments `currentPage` before the call, and a `detail_iv` tap opens the dialog for that row.